On the bind verification code screen, a failed verification (wrong code, network error) hides the loading indicator, but the user then cannot submit the same code again without changing it, so a temporary failure blocks them. The resend countdown can also fail to stop or report its state correctly across threads. Retrying after a failure should work, and the countdown should stop reliably when told to.

When a verification request goes out, the fragment records the entered code in `lastCode` right after subscribing to `bindSmsVerify` or `bindEmailVerify`. It probably uses that value to avoid sending the same code twice. The error callback only calls `hideLoading()`, so after a failure `lastCode` still holds the rejected code, and re-entering or resubmitting it is ignored. The subscribe call returns before the request finishes, so the synchronous assignment always happens first. Clearing `lastCode` to an empty string inside both error lambdas therefore runs afterwards and unblocks a retry. I keep the success path as it is, since a verified code needs no retry. I reset inside the callbacks rather than skipping the assignment, because the duplicate guard is still wanted while a request is in flight.

Separately, `CountdownThread` has an `interrupted` flag that its own loop checks, since `SystemClock.sleep` does not end early. That flag is set from another thread, and `isCounting` is also shared between the countdown and UI code. Without `@Volatile`, the loop may never see the write. Marking both fields volatile fixes that visibility without adding locking. A test should check that the same code can be resubmitted after an error response, and that setting the interrupt flag stops the countdown.